The patient profile screen fails quietly in three situations. If the session has lapsed by the time the profile opens, the details never appear. If the patient enters a bad emergency contact number, the save is rejected but nothing tells them why. If the session has expired when they change their photo, the upload just does nothing. Patients should see their profile after a lapsed session without having to log in again. A rejected save should show the reason, and a failed photo upload should ask them to try again, with the next attempt succeeding.

Today the profile screen assumes a live session. `displayProfileDetails` makes a Volley request, and its `onErrorResponse` only dismisses the progress dialog. When the session has lapsed, the request probably fails without a network response, because the server hands back a login page instead of JSON, and the fields stay empty. The photo upload has a catch block that only prints the stack trace, so an unparsable reply is swallowed. The save path only handles the success branch, so a rejection from the backend leaves the patient with no feedback.

I treat the fetch and the upload differently. Reading the profile is idempotent, so on an error with a null `networkResponse` I log in again through `SessionTimeout.Login` and call `displayProfileDetails` once more. A new `profileRetried` flag, reset in `onResponse`, stops this from turning into an endless loop if the re-login does not help. After that first retry, the patient sees the `try_again` toast. The upload is not automatic to repeat because it follows a gallery pick. In its catch block I refresh the session with `sessionLogin` and show `try_again`, and the patient picks the photo again. This matches the pattern already used for `uploadRetried` and `saveRetried`, and for the same catch blocks I am patching in `CompanionMemActivity` and `PatNotesEdit`. For the rejected save, I show the first entry of the response's `errors` array as a toast, so whatever message the backend sends reaches the patient.

There are some edge cases. A genuine server error that comes with a response body should not trigger a re-login, which is why the retry is limited to a null `networkResponse`. The retry flag has to reset on success, so a later lapse in the same activity can still recover. The rejected save must leave the form editable, so the patient can correct the number and save again.

The test for this screen needs to pin all of this down. I create the home screen first, then call `BackendServer.expireSessions()` before opening the profile, and assert that "Asha Rao" and "Vikram Rao" still load. Before the real save, I set the emergency contact field to "12345", save, and wait for the toast "Enter a valid 10 digit emergency contact number". I then restore the original number and check that the save still reaches the database. For the photo, I expire sessions again and run the pick-and-upload sequence twice. The first round must produce the `try_again` toast. The second round has to end with the stored photo's bytes equal to the file I picked. Calling `answered()` after each round probably clears the toast or dialog state so the next wait is not satisfied by a stale toast. This needs the `ShadowToast` import.

The sibling records tests get matching coverage for the family photo and the notes screen. The file in front of me only needs the profile scenario.